The destination panel section holder identifies its four want-to-go and visited toggle requests by bare numbers (336, 337, 338, 339). It uses them when registering receivers and again when dispatching errors and responses. A reader cannot tell which number means scenery or locality, or want-to-go or visited, without looking elsewhere. If a command code is ever renumbered, these spots would silently drift out of sync. The holder should refer to these requests by the project's shared named command identifiers. Its behaviour must stay exactly the same: the same registrations, the same error toasts and the same count and flag toggling.

Right now `setRequestHandler` registers `dataReceiver` for 337, 336, 339 and 338 on the passed-in `ReqDistributeHandler`. Inside the receiver, `onHandleErr` groups all four codes and shows `ToastUtil.toastBarError(msg, null)`. `onHandleData` treats 336 and 337 as the want-to-go toggle and 338 and 339 as the visited toggle. In each case it adjusts the user count before flipping the flag, as the existing comment explains. Nothing is wrong functionally. The problem is that the meaning lives only in a comment and in the grouping of the numbers.

The project already has a request command class, `ReqCommand`, which I can import. It has names that fit these requests: `REQ_WANTGO_DISCOVER_LOCALITY`, `REQ_WANTGO_DISCOVER_SCENERY`, `REQ_VISITED_DISCOVER_LOCALITY` and `REQ_VISITED_DISCOVER_SCENERY`. I read the mapping as locality 336 and scenery 337 for want-to-go, and locality 338 and scenery 339 for visited. Before relying on that, I still need to check the actual values in `ReqCommand`. A mismatch would quietly route visited responses into the want-to-go branch, or drop a registration altogether. Reusing the shared class fits better than adding private constants to this holder, because a second set of names for the same codes would recreate the drift risk I want to remove.

The switch statements add a constraint. Java case labels must be compile-time constants, so these `ReqCommand` fields have to be `static final int` initialised with constant expressions. If they are not, the `case` lines will not compile, and I need to confirm this too. The order of registration calls does not matter, and I keep the existing pairing: the two want-to-go commands share one branch and the two visited commands share the other. The `else` branch, which builds a new `ReqDistributeHandler` around a `RequestHandler`, does not use the codes and stays as it is. No other file needs to change.

For verification, a test should check that after `setRequestHandler` the handler has `dataReceiver` registered for exactly those four commands. It should also feed `onHandleData` a proxy with each command. A want-to-go command should flip the wanted flag and move the want-to-go count by one in the correct direction. A visited command should do the same for `isVisited` and `getVisitUserCnt`. Finally, any of the four commands passed to `onHandleErr` should produce the error toast, and an unrelated command should produce nothing.